The cart order confirmation contract calls its libraries through short, unclear member names: `g.a` and `g.f` for the waiting dialog, `an.a` for text checks, `SizeUtils.a`, `CollectionUtils.d`, `ToastUtils.a`, and a vlayout helper class called `g` with methods `b` and `g`. These names probably do not resolve against the libraries the project builds with, and nobody can tell what the code does by reading it. Every call should use the libraries' real public API. The submit spinner, toasts, empty checks and list margins and spacing must behave exactly as they do now.

Right now the presenter opens a waiting dialog with `g.a(activity, "正在提交...")` in `start` and closes it with `g.f()` in `onCompleted`, and it does this in both submit paths. `initOrderListView` and `initUsePlatformView` build a `com.alibaba.android.vlayout.layout.g` helper. They call `b(...)` with four values converted through `SizeUtils.a`, and the order list also calls `g(SizeUtils.a(10f))`. The item adapter returns early when `CollectionUtils.d(items)` is true. The out-of-stock callback shows `ToastUtils.a(...)`. The quantity edit listener falls back to `amout` when `an.a((CharSequence) data1)` holds or the parsed value is 0.

These names mean nothing to a reader, and I doubt the blankj, kongzue and vlayout artifacts we depend on expose them. So the fix is to map each call to the library's named API by its signature and argument shape. From context, `g.a(activity, text)` and `g.f()` are clearly show and dismiss, so they become `WaitDialog.show` and `WaitDialog.dismiss`. The vlayout helper that takes four margin values and a divider height is `LinearLayoutHelper`, with `setMargin` and `setDividerHeight`. `SizeUtils.a` takes a dp float and returns pixels, so it becomes `dp2px`. `CollectionUtils.d` becomes `isEmpty`. The single-argument toast becomes `ToastUtils.showShort`.

`an.a` needs the most care, because it is overloaded. Here it takes a `CharSequence` and is used as a boolean guard, so it maps to `StringUtils.isEmpty`. In the sibling contracts the same `an.a` takes a string resource id and feeds a toast, so there it maps to `StringUtils.getString`. Mapping by name alone would be wrong. I have to check each call site's argument type. The same goes for `g`: in this file it names both the dialog class and the vlayout layout class. The vlayout one was written fully qualified to avoid the clash. I could import `LinearLayoutHelper` now that the clash is gone. I will keep the qualified form instead, because it keeps the edit a strict rename, and tidying imports can be a separate pass.

I considered a thin local wrapper that keeps the short names and forwards to the real API. That would keep the diff small, but it would leave the readability problem in place and hide which library behaviour we rely on. Calling the public names directly is clearer and matches what the other contracts will use.

The semantics have to line up exactly, or a rename turns into a behaviour change. `isEmpty` must be true only for null or zero length, as the old guard was, so the `amout` fallback fires under the same conditions. The existing comment says `parseInt` throws on non-numeric text or text outside the int range, and this rename does not touch that path. The margin order must stay left, top, right, bottom: 15/10/15/10 dp for the order list and 15/0/15/10 dp for the platform coupons, with a 10 dp divider only on the order list. The dialog text strings stay the same. The same mapping has to be applied consistently in `IndividualResidenceContract`, `BrandStoreContract` and `SubscribeContract`, and in any other file using these names. Those include `SingleLayoutHelper` for the `l` layout class and `ScreenUtils` for `al`. I still need to confirm that the dependency versions in the build actually expose these methods.

A test should first show that the module compiles. Then it should check that submitting shows the wait dialog and that completion dismisses it, on both submit paths. It should check that the layout helpers carry the expected dp margins and divider height. It should check that an empty or zero quantity falls back to the previous amount. And it should check that the out-of-stock toast shows the formatted `storage_out` string.